The model-writer interface the export handlers implement now uses the renamed model-node type and the renamed read-access exception. The RTF table-cell writer still declares its begin and end callbacks with the old names, so it no longer matches the interface and the worksheet module fails to build. The writer should use the current names so RTF export of tables works again, with the same output as before.

TableCellRtfWriter implements ModelImportHandler through beginModel and endModel. Both take a ModelNode and declare NoReadAccessException, and endModel also declares IOException. As I understand it, the handler interface in the mathdoc package now takes a WmiModel and declares WmiNoReadAccessException. That means these methods stop overriding it and the class stops compiling. The fix is to switch the two imports and the two method signatures to WmiModel and WmiNoReadAccessException. The method bodies stay the same: the null checks, the instanceof RtfWriter and instanceof TableCell guards, the widthStack save and restore, and the empty \cell output for columns covered by a vertical merge. I could keep the old names alive with a bridging subclass or an adapter, but Java has no type alias. That would leave two names for one concept and make every instanceof check ambiguous, so a plain rename is cleaner. I still need to confirm that TableCell and ElementContainer are WmiModel subtypes so the instanceof guards keep working.

The throws clauses must stay within what the interface allows. Keeping IOException on endModel is probably fine because other handlers already declare it. ClassicDefaultExporter and ParagraphModelHandler declare only IOException on endModel, which is a narrower clause and also acceptable. Every other implementer needs the same change, including TagWriter subclasses such as SkipWhenWriter and the MapleTA, standard and classic handlers. After that, I should search the project for any leftover references to the old names. For testing, a clean build is the first check. Beyond that, exporting a table with nested cells and vertically merged cells to RTF should give the same output as before, with widths unwinding correctly.